Several activities, including the VIP centre screen, talk to the QMUI top bar through single-letter methods whose meaning is unclear. Nobody can tell what the calls do, so the code is hard to maintain. These call sites should use the library's readable public top-bar API, and the screens should behave exactly as they do today.

In VIPActivity, onCreate finds the QMUITopBar and calls topBar.c(). It attaches a click listener to the result that calls finish(). It then calls topBar.a() with the title_vip_centre string. From the listener and the argument, c() probably adds the left back button and a() probably sets the title, but the names do not say so. The same pattern appears in SettingsActivity, OrderListActivity, the wallet screens and others. Several of those also use a status-bar helper named n. I am moving all of them to the documented QMUI methods, addLeftBackImageButton and setTitle, and QMUIStatusBarHelper where n appears.

I considered putting the top-bar setup in a shared helper on BaseActivity. VIPActivity extends plain Activity, though, so that helper would not reach it. Direct calls keep each screen's own click behaviour: finish() here, closeActivity() elsewhere. I still need to check that the QMUI version in the build exposes these method names. A test should confirm the back button appears and finishes the activity, and that the title shows the VIP centre string.